The HTTP/2 connection type and its members carry generic names (TaskScheduler, pendingStreams, onSlotsChanged, a parameter called z) that hide what they are. Readers of the push-cancel job and the settings job can't tell they deal with an HTTP/2 connection's push requests and peer settings. Names should say what they mean.

StreamCancelTask holds a `connection` typed as TaskScheduler, although the class's own doc describes a multiplexed HTTP/2 connection: a frame writer, stream ids waiting on a pushed request, and a settings listener. Once resetStream succeeds, the task removes its stream id from `pendingStreams` inside a block synchronized on the connection, swallows any IOException, and returns -1 either way. So the set really holds current push requests, and the last constructor parameter, `z`, is whether the inbound side finished. I am renaming the type to Http2Connection and the set to currentPushRequests, and `z` to inFinished. I am renaming rather than adding wrappers or aliases, because nothing is gained by keeping the old names around.

The same rename touches TaskOwnerRef, whose field becomes `connection`, and the listener method, which becomes onSettings. FetchTaskSignal has to follow, and the KDoc in StreamCancelTask that names the set too. No behaviour changes. The removal stays synchronized on the same object, and the IOException path still leaves the id in the set. A test should still pin down that the id leaves currentPushRequests when the reset succeeds, stays when it throws, and that -1 comes back in both cases.